The IDs of the system-message conversation ("10001") and the new-friend conversation ("10000") are typed out as bare strings in many places. If one copy is mistyped or the ID changes, screens stop agreeing on which conversation they read or clear. Every place should use one shared definition.

SystemInfoActivity loads system history by calling getHistoryMessages with ConversationType.SYSTEM, the literal "10001", lastMessageId and a page size of 9, and passes the result to MessageListCallback. The same "10001" also shows up in the clear, delete and remove paths and in UserInfoUtil's placeholder contact. "10000" is handled the same way for new-friend requests. Nothing ties these copies together, so a single typo makes one screen quietly look at a different conversation.

ContactFragment already owns the contact list that shows both placeholder entries, so I'm putting SYSTEM_ID and NEW_FRIEND_ID there rather than in a separate constants class. Every caller then imports ContactFragment. Here that only means changing the targetId argument. The conversation type, page size and callback all stay as they are.

The new constants must keep the exact values "10001" and "10000". Existing conversations are stored under those targetIds, and anything else would orphan them. A test should check those values and confirm that history loading and clearing still reach the existing SYSTEM conversation.